Call sites of Prompts.getPrompts pass bare integers such as 5, 5 or 2, 2 for the prompt location and message type. In the splash screen they even sit in locals with unclear names like originalCompleten and completen. Readers cannot tell which screen or kind of prompt is being asked for, and a wrong number is easy to slip in. The calls should say their intent by name.

In SplashActivity the onboarding check reads the response into UserActionPromptModel[] and calls Prompts.getPrompts(actions, originalCompleten, completen), where both locals are 5. The names say nothing. In StreamView the same method gets (2, 2) for in-stream prompts and (2, 5) for announcements, and OnboardingActivity passes (5, 5). Reading these together, the first argument is probably a location, with 5 as onboarding and 2 as the activity stream. The second is probably a message type, with 5 as popup and 2 as hint. I still need to confirm this against UserActionPrompt's definitions before relying on it.

I'll switch to named constants on UserActionPrompt instead of adding a new enum. The models and the view already use these values, and changing getPrompts' signature would spread much wider. So the splash call becomes MessageLocationOnboarding with MessageTypePopup, the two dead locals go, and the import is added. OnboardingActivity and StreamView get the same treatment. The constants must hold exactly 5, 2, 5, 2 so the filtering does not change. A test should check that getPrompts returns the same subset for onboarding/popup and activity-stream/hint as it did with the raw numbers.